Several adapter and click-listener overrides use meaningless parameter names like arg0, arg1, arg2, i and activity2. That makes the code hard to read and to match against the Android framework signatures. The parameters should carry descriptive names such as position, convertView, parent and v. Behaviour must not change.

In this adapter, getItem and getItemId take an int called arg0. getItem passes it to papers.get, and getItemId returns it unchanged. getView already names position and convertView but calls its ViewGroup arg2. The same pattern runs through the related adapters, pager adapter and View.OnClickListener implementations. Those have onClick(View arg0) and constructors taking i or activity2. The names give no hint of meaning, and they differ from the names the framework documents.

I'm only renaming the parameters, to position, convertView, parent and v, plus position and activity where a constructor copies into a field. Every use in the body gets the same name. Java binds parameter names only locally, so overrides and callers are unaffected. The one thing to watch is shadowing. In DismissClickListener the constructor parameter gets the same name as the field, activity, so the assignment must read this.activity = activity or the class would not compile, since the field is final. SelectionItemClick's this.position = position needs the same care. No new test is needed, because the existing behaviour should simply compile and run unchanged.